The instructor reward screen, like the other paged list screens, drives its pull-to-refresh container through a RefreshLayout type whose calls are bare letters such as s(), n(), o(), j(), D and C. Nobody can tell from reading it whether a page ends the refresh, stops loading more, or registers a listener. The screen should use the standard SmartRefreshLayout interface with readable method names. It should also follow the project's current binding accessor and empty-state layout naming. Paging, totals and empty-state behaviour must stay as they are, so the screens stay maintainable and consistent.

Today the activity imports refresh.RefreshLayout and talks to the refresh container through single-letter calls. When a page comes back shorter than pageSize, or the list is null, it calls s() then n(). A full page gets o() then j(). Listeners are attached with D for refresh and C for load-more. What those letters mean is unclear from the code itself, and that is the real problem. The list logic around them is sound: offset 0 clears the rewards and sets the title through NumberUtil.formatScaled, using "0" when the total is null or empty. Visibility follows the accumulated list.

I'm switching the import to com.scwang.smart.refresh.layout.api.RefreshLayout and writing the intent out in the library's own names. On a short page I'll call finishRefresh followed by finishLoadMoreWithNoMoreData. On a full page I'll call finishRefresh followed by finishLoadMore. The listeners become setOnRefreshListener and setOnLoadMoreListener, passing the layout through to refreshRewards and loadMoreRewards as before. I could keep the local wrapper and just rename its methods. But StrategySyncListActivity already calls setOnRefreshListener and setOnLoadMoreListener directly, so going straight to the library interface brings every list screen onto one vocabulary instead of adding another layer.

Two naming changes go along with it. The binding is referenced as vb rather than viewBinding, which probably matches a rename in BaseActivity that I still need to confirm compiles for every subclass. The included empty-data layout is toggled through its binding's root rather than an emptyLayout id. That depends on the include's binding exposing root, which every generated binding does, so it no longer relies on a particular id inside the layout.

The edge cases are about paging state. A page of exactly 20 must keep load-more open, and anything under 20, including a null list counted as 0, must mark no more data. After a no-more-data page, a later pull-to-refresh that returns a full page needs load-more enabled again. I need to check that finishRefresh in the version we depend on clears the no-more-data flag. If it doesn't, a reset call is needed. An empty later page must still leave earlier rows visible, because visibility checks the whole rewards list. The layout XML also has to declare the SmartRefreshLayout view so the binding field has the right type.

The same rewrite applies to InstructorStudentActivity, SecurityLogActivity (including its emptyDataBinding) and StrategySyncListActivity. Other screens using the old wrapper will need the same treatment before it can go. A test should pin down that a 19-item page and a null page end load-more while a 20-item page keeps it available. It should check that offset 0 clears prior rows and shows "0" for an empty total, and that an empty second page keeps the recycler visible and the empty view gone.